The analytics event-logging code in ModuleAnalytics is hard to follow. Its parameter maps have cryptic names, and one map is filled on every call but never sent anywhere. A reader has to work out which collection goes to which SDK. The code should make it obvious that the same parameters go to AppsFlyer and to Firebase, and the dead map should be dropped. Logging behaviour must stay exactly as it is.

Right now the event handler builds three collections: flMap (a typed Map), apMap (a raw HashMap) and fbMap (a Bundle). It copies every key and value from eventParams into all three, using getString, so every value is sent as text. Only flMap goes to AppsFlyerLib.logEvent and only fbMap goes to FirebaseAnalytics.logEvent. apMap is never read, which is why a comment has to explain that "only flMap and fbMap are sent." I will delete apMap and rename the other two to appsFlyerParams and firebaseParams. Then the comment can simply say that the same pairs go to AppsFlyer as a Map and to Firebase as a Bundle. I will also use the diamond operator instead of the raw `new HashMap()`.

This is purely a readability cleanup. The getString coercion, the per-key log line and the exception handling all stay as they are. Nothing else read apMap, so removing it cannot change any output. It only drops one allocation and some puts per call. A test should pin down that both SDKs still receive identical string-valued pairs under the same event name, including nested objects passed as their JSON text. The same naming cleanup goes on in the Facebook, billing and notification modules.